The page-fetching helper in Util leaks resources. If reading the response fails partway, the input stream is never closed, and the HTTP connection is never disconnected on any path, not even a successful one. Callers that fetch many pages can pile up open sockets and streams over time. Whether a fetch succeeds, fails or returns a non-200 status, the helper should release its connection and stream.

Right now the method sets a 5000 ms connect timeout and a GET method, then calls getResponseCode. On a 200 it reads the body into a ByteArrayOutputStream in 1024-byte chunks, decodes the whole array with the caller's encoding, and only then closes the input stream and the buffer. If getResponseCode, read or the String constructor throws (for example on an unsupported encoding), the close calls are skipped. For a non-200 code nothing is closed at all. conn.disconnect() is never called on any path.

I'll wrap the whole response handling in try/finally with conn.disconnect() in the finally, and put a nested try/finally around the body read so in.close() always runs. A bare try-with-resources on the InputStream would cover the stream but not the connection, so two finally blocks keep the structure clear. bos stays a plain close, since closing a ByteArrayOutputStream does nothing. The return value and exceptions stay as they are: html is still only set on a 200. A test should check that a 200 still returns the decoded body, that a non-200 still returns whatever html started as, and that disconnect runs when reading throws.